Utils exposes a helper named getImageContentUri with a File parameter called imageFile, but it actually looks up and inserts rows in the video table. The name misleads callers into thinking it handles images. Rename it so the name and parameter say it resolves content URIs for video files, with behaviour unchanged.

Today getImageContentUri takes a File, reads its absolutePath, and queries the content resolver by that DATA path in the video table. It uses the MediaStore.Images column constants, which a comment says name the same columns. If no row exists and the file is present, it inserts one into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the new URI. If the file is missing, it returns null. Everything targets video except the names, so the fix is a rename: the function becomes getVideoContentUri and the parameter becomes videoFile. I'm keeping the Images column constants and the lookup logic as they are, because the comment explains they refer to the same columns and changing them is outside a naming cleanup.

Every caller has to move to the new name, so I still need to find and update those call sites elsewhere in the project. A test should pin down that the behaviour is unchanged. An existing indexed video returns its URI. An existing unindexed file gets inserted and returns the new row's URI. A missing file returns null.